The native ad loader's public surface uses numbered names: load2, onLoadFailed2 and onLoadSuccess2, and a Listener whose callbacks are onLoadSuccess3 and onLoadFailed3. The suffixes carry no meaning, and anyone wiring up a listener has to guess which is which. I want plain names instead: callers start a request with load(context), and listeners implement onNativeAdLoaded and onNativeAdFailed. The throttle window should read as ten seconds rather than a bare 10 * 1000. Behaviour must not change: the same messages, the same throttle boundary, and the same cache handling.

Today NativeAdLoader.load2 is synchronized and has three early exits. If a request is already in flight, it reports "already loading:" plus the ad unit id through onLoadFailed2 and returns false. If the time since lastLoadTime is at most 10 * 1000 ms, it reports "load too often:" plus the id. If adCache.takeIfFresh returns a fresh ad, it hands that ad to onLoadSuccess2 with preload=false. onLoadSuccess2 stamps lastLoadTime, asks the listener's onLoadSuccess3 whether it consumed the ad, and caches the ad only when the listener did not take it and preload is true. onLoadFailed2 forwards to onLoadFailed3 and logs.

None of this logic is wrong; the problem is the naming. The digit suffixes make the API hard to read. The listener's two method names do not say that they are about native ads, which matters in classes like RomListBaseViewModel, where the listener is an anonymous object. I am renaming in place rather than adding the clean names next to the old ones as deprecated forwarders. The callers are inside the project, so keeping both sets would only leave dead aliases behind. I am also replacing the literal with 10 * DateUtils.SECOND_IN_MILLIS. ExpiringHolder and RewardADWidget get the same treatment with HOUR_IN_MILLIS, so the duration constants stay consistent.

There are a few edge cases to watch. The comparison must stay <= so that a gap of exactly 10000 ms is still rejected. SECOND_IN_MILLIS is a Long, so the right-hand side turns into a Long. Since now comes from currentTimeMillis, that should not change the result, but I will check how lastLoadTime is declared. The new listener name onNativeAdLoaded is the same as the method that NativeAdCallback overrides from the SDK's OnNativeAdLoadedListener. They are separate interfaces and NativeAdCallback does not implement NativeAdLoader.Listener, so nothing clashes, though a reader should not confuse the two. The failure messages stay exactly as they are, because tests compare them verbatim.

Several other places have to follow. NativeAdCallback calls onLoadSuccess(nativeAd, true). RomListBaseViewModel overrides the two renamed callbacks and calls load(app). AdsTest updates its listener objects and its load calls. Anything else that calls load2 or implements the old callbacks needs a project-wide search.

The existing test already pins the behaviour I care about, and it should pass unchanged apart from the names. It checks that a second load while one is in flight fails with "already loading:na-1". It checks that an immediate reload fails with "load too often:na-1". After it backdates lastLoadTime by 11 seconds, it checks that the cached ad is delivered at once. Finally, it checks that once the cache is used up a new request goes out. If I want to lock the boundary down, I could add a case that sets lastLoadTime exactly ten seconds back and expects rejection.